The font list screen has three problems. Its HTTP traffic logging writes full request and response bodies and headers to the log, cookies included, which leaks session data. Once the view is destroyed it stops listening for download progress, even though the fragment itself may still be alive and come back. And it can crash when there are more fonts than available icons. The screen should log minimally, keep tracking downloads for the whole fragment lifetime, and show any number of fonts safely.

The fragment builds an OkHttp client with an HttpLoggingInterceptor set to BODY. BODY logs headers and bodies, and the headers carry the persistent cookies. Dropping the level to BASIC keeps the request and response lines for debugging but leaves out headers and bodies, so I'll do that and update the comment to match. In onDestroyView, the code calls syncTaskHelper.unregisterDownloadObserver(dataSetObserver). A fragment can lose its view and later get a new one, for example from the back stack. When that happens the observer is gone for good, unless it is registered again somewhere I still need to check. That check matters because the fix could otherwise register twice. Moving the unregister into onDestroy ties it to the fragment's lifetime. onDestroyView still resets createView. I should also confirm the observer tolerates callbacks while there is no view.

In the adapter, the list position maps to k, and icons[k] is indexed with no bound. When there are more items than icons, this throws ArrayIndexOutOfBoundsException. Wrapping the index with k % icons.length cycles through the icons instead of crashing, and it assumes icons is never empty. A test should do three things: bind more rows than there are icons without a crash, detach and reattach the view and confirm progress updates still arrive, and check that cookies no longer show up in logs.